The generated binding class for the registration form does not build against the real AndroidX data binding and lifecycle libraries. It imports a class named `androidx.databinding.r`, calls an unexplained `C(...)` method on `MutableLiveData` to push typed text back into the model, and imports `RegisterFormModel` from a `registerform` package. Its click callback also does not appear to match the listener interface it claims to implement. The class should compile and behave like normal data binding code: two-way text updates should reach the model, error-map changes should mark the view dirty, and button clicks should dispatch.

Right now the binding depends on names that do not match the library APIs it uses. It imports `androidx.databinding.r` and uses that type in three places: the field-change switch in case 1, the `onChangeModelList` parameter, and the `getModelError` local in `executeBindings`. `onChangeModelList` sets dirty bit 2 when `fieldId` is 0, so it is the observer for the model's error map. The right type there is `ObservableMap`. The inverse binding listener writes input with `errorText.C(inputValue)`. `MutableLiveData` has no such method, and the intent is plainly `setValue`. Why these short names appear is unclear, but they cannot resolve. The sibling bindings for the triple-action, error and dual forms have the same pattern, so I am fixing them the same way to keep them consistent.

Two other problems are structural. The class implements a `ClickHandler` listener interface, but its dispatch method is named `onClick(int, View)`. The generated listener probably calls `_internalCallbackOnClick`, which is the usual data binding convention, so I am renaming the method. Without the rename the class either fails to satisfy the interface or never receives the clicks. The switch body keeps its behaviour: each button acts only while a model is set. `RegisterFormModel` now lives in the `authentication` package, so the import has to follow it. I still need to check every other reference to the old package.

This is a mechanical type and name correction and not a logic change. The dirty-flag bits, the `localFieldId` mapping and the null-guards stay as they are. For testing, I want compilation against the real androidx artifacts plus a small instrumented check. Setting text in the input field should update the model's `getInputText()` LiveData. Changing the model's error map should trigger a rebind. Clicking a button with a model set should reach the model, and clicking with no model set should do nothing.